The cloud-sync call sites for the shared logging helpers (`GlobalAppEvents.logCRUDEventsWrapper`, `GlobalAppEvents.logEventsWrapper`) and for Tealium tracking use argument names that no longer match the helpers' current parameters. Each file also uses its own set of names. All callers should use the same named arguments, and every value should land in the intended field, so that sync logs and analytics record consistent data.

In the push-to-cloud action, the CRUD log call passes the local-db logging action as `action`. The project name goes in as `name`, the CREATE verb as `crudAction`, the uuid as `dataId`, the ADDED_IN_APP marker as `onCloud`, and the "Derived action on CLOUD Project" text as `reason`. The error log call uses `action`, `logAction` and `reason`. The merge action and the delete coroutine use different names again, such as `level`, `desc` and `subAction`, or `screenName` and `resultObj`. The helpers' parameters are probably now `saveLogToLocalDbAction`, `entityName`, `action`, `triggeredFrom`, `entityId` and `entityLabel` for CRUD events, and `saveLogToLocalDbAction`, `environment`, `action` and `details` for generic events. I still need to confirm this against `GlobalAppEvents`.

The risky part is that `action` changes meaning. It used to carry the db logger and now carries the CRUD verb. I have to map each value by what it means, not by the position it sat in. The descriptive "Derived action…" text belongs in `entityName`, matching the merge action. In the delete coroutine, `entityLabel` is passed as an explicit null, so the parameter probably has no default there and I should check that. The Tealium calls move to `category`, `action` and `label`, plus `error` for errors. A test should check that each logged record carries the right verb, id, label, trigger and details.